When a date is picked, the time of day shown next to it uses a format fixed once, when the app first loads it. If the user's locale or 12/24-hour preference changes while the app is running, picked times keep the old style. Times should always match the current setting.

Today Calendar.setCurrentTime picks a date string based on whether the date is in the current year, using displayDateCurrentYearFormat or displayDateFormat. It builds the time string with the shared displayTimeFormat from com.nordalix.androidcrm.common. That is probably a top-level value that is created once and reused, so whatever locale or hour style was active at first access stays in place. I will replace it with a function, getDisplayTimeFormat, that builds the formatter on each call, and this call site will use it. Building a new formatter per call also avoids sharing one formatter object across callers.

The old displayTimeFormat value goes away, so every other place that uses it needs to switch to the function. I still need to search the project for those. The two date formatters are not changed here. A test should change the default locale or hour-style setting, call setCurrentTime, and check that the returned time string follows the new setting and not the old one.